The settings view model has fallen out of step with the shared code it depends on. The coroutine launch helper, the app config accessors for the user's avatar and PIN status, and the settings content model have all been reshaped, so this view model no longer matches them. It needs to follow the current forms while behaving exactly as before: reset-account and data-privacy failures still report back, subscription counts still load, and user info still refreshes.

Right now `SettingsViewModel` calls `safeLaunch(viewModelScope, ...)` as a plain function that takes the scope as its first argument. It reads `config.userAvatarUrl` and `config.hasPin` as properties, and wraps its state in `SettingsUiModel.Content`. Sibling view models are moving to `viewModelScope.safeLaunch { ... }`, so the helper is probably now an extension on the scope. The config and content types have probably been renamed along the same lines, so the old call sites in this class have to be brought in line. I will call `viewModelScope.safeLaunch`, read `config.avatarUrl`, and publish `SettingsContent.Loaded(getState())`. Because `hasPin()` is now called as a function, I still need to check that it returns the same value the old property did.

I want this to be a pure migration. The `onError` lambdas in `onResetAccountOkButtonClicked` and `onDataPrivacyOkButtonClicked` stay exactly as they are, so failures still post `ResetAccountSuccess(isSuccess = false)` and `DataPrivacyError`. In `loadSubscriptionCounts` the two repository calls keep their order, and content is published only after both return. The same state instance keeps being published, so later writes in `refreshUserInfo` still reach the UI through Compose state without another emission. I am not touching `startWeekOn` handling. There are other callers of the old helper signature in files I am not editing here, and they still need a look.

A test should pin down the observable behaviour. `loadSubscriptionCounts` should produce a `UiState.Success` carrying the loaded content once both counts are updated. A failing reset should emit the failure action, and a failing data-privacy call should emit the privacy error. `refreshUserInfo` should copy the avatar URL and PIN status from the config into `settingsState`.